The drawer controller no longer builds. It calls the drawer layout through short names such as f, B and J that the DrawerLayout we compile against does not have. It also calls MainActivity methods for refreshing action buttons, updating the compose button and reading the selected drawer item, which MainActivity no longer offers under those names. Related classes are being moved to the standard support-library APIs at the same time. The drawer should again open, close, toggle and report its state, and the menu, floating button and page-based logging should keep working.

Right now closeDrawer, isDrawerOpen and toggleDrawer call drawerLayout.f, drawerLayout.B and drawerLayout.J on drawerView. It is unclear what those names mean, and they don't resolve against the DrawerLayout we build with. What they do is clear from their use: close, check if open, open. So I'll map them to closeDrawer, isDrawerOpen and openDrawer. toggleDrawer keeps its logic: close if open, otherwise open.

The drawer listener has a similar problem with MainActivity. MainActivity now probably offers invalidateOptionsMenu where refreshActionButtons was, updateFabVisibility where updateComposeButton was, and getCurrentPage where getSelectedDrawerItem was. I need to confirm those names and their meanings there before relying on them. The one that matters most is getCurrentPage. The logging switch depends on it returning the same 0 to 3 index the drawer item used to. Any other value logs nothing, and a shifted index would quietly log the wrong codes. I'm doing plain renames rather than adding wrapper methods on MainActivity to keep the old names. The other classes in this move, the dialog delegate calls and the action-mode types, are going straight to the standard API too, so this keeps things consistent.

The cast of getCurrentFragment to SelectionCallback stays as it is. The comment already requires the current fragment to implement it. A test should check three things. toggleDrawer opens a closed drawer and closes an open one. isDrawerOpen matches the layout's state. Opening on each of pages 0 to 3 hits the matching log branch.